Several helpers in the utilities class misbehave. Exporting a table to CSV swallows any write failure silently, so the user may get a truncated file with no warning, and the file can stay open if writing fails partway. The colour conversion to sRGB uses the wrong gamma exponent, so mid-tones are slightly too dark and the curve jumps at its linear/power threshold. Reading latitude/longitude pairs does not stop cleanly at end of file. The server query helper leaves its input stream open when an error occurs. Each of these should behave correctly.

In the CSV export, a `FileWriter` is opened only when `model.getRowCount() > 0`. The header and rows are written, and `out.close()` is called only on the normal path. The surrounding `catch (Exception e)` is empty, so an I/O failure during writing leaves the writer unclosed and tells the user nothing. I will wrap the writing in try/finally so the writer always closes. In the catch, I will show a `JOptionPane` error on `Global.mainFrame` saying "Error. File <name> was not saved completely", titled "Save as CSV". A failure in `close()` itself also reaches that catch, which is what I want, because a failed flush means the data is incomplete too. A test should force a write failure, check that the dialog appears, and check that the file handle is released.

The linear-to-sRGB step computes `1.055*pow(c, 0.45) - 0.055` above 0.0031308. The standard sRGB encoding uses an exponent of 1/2.4 with that scale and offset. The 0.45 value probably comes from the Rec. 709 curve, but it does not pair with these constants. I checked the threshold: 12.92·0.0031308 is about 0.0405, and the power branch with 1/2.4 gives nearly the same value there. With 0.45 it gives about 0.024, so the current curve jumps. Changing only the exponent on all three channels fixes this. The clamping and the final scaling to 0–255 stay as they are. Tests should pin continuity at the threshold, confirm that 0 maps to 0 and 1 maps to 255, and check that a mid value such as 0.5 comes out brighter than before.

In the lat/lon reader, the `do` loop calls `token.nextToken()` and then casts `token.nval` without checking the token type. At end of file it would use a stale or meaningless `nval`, and it probably fails to terminate cleanly, depending on the loop condition. Breaking out when `tt == StreamTokenizer.TT_EOF` fixes this. A test should use a file whose last line ends right after a value, and one with a trailing newline.

In the server request helper, `stream` is uninitialised, so the catch block cannot close it. I will initialise it to null and close it in the catch, ignoring any close error. Whether the success path closes the stream, probably through `in`, still needs a look.